The pay channel screens each keep their own idea of a channel's display fields and callback type, so the nested "others" channel list doesn't match the shared channel model parsed from the order. The rows should take their colour and visible title from that shared model, so every page labels channels the same way.

Today PayChannelController implements PayChannelHost.ChannelCallback. When it builds each "others" item, it copies item.unselectedColor into info.unselectedColor and then lets applyChannelIcon overwrite info.iconRes. The shared channel model that LoginApi fills has no unselectedColor. Its display state is iconRes, textColor, title and visible. The panel and the paymentwall child provider are moving to textColor and ChannelActivity.ChannelCallback, so the controller has to follow or it won't fit where the panel hands it off.

Colour alone is not enough. The model's title is display state and is not parcelled, so nothing fills it in this path. I set info.title from info.name here, the way the panel now does after its visibility filter. The paymentwall child is different: it sets its title from a string resource. Because the controller rewrites textColor, title and iconRes every time it builds the items, parcelled channels that come back with default display state still render correctly. Whether name can be missing from the init answer still needs a look.

A test should build the items and check three things:
- info.textColor equals the item's unselectedColor.
- info.title equals info.name.
- iconRes comes from applyChannelIcon.

It should also check that the controller is accepted as a ChannelActivity.ChannelCallback.